On the group mall product list screen, failures leave the UI stuck. If the initial background load throws, the loading indicator keeps spinning and no empty state appears. If a pull-to-refresh or load-more request fails or returns an unsuccessful response, the pull gesture never finishes and the loading area can stay visible. Load-more also decides whether more items arrived by checking the whole list rather than the new page. Every failure should end the refresh cleanly and show a sensible state.

Right now the first background thread in GroupMallActivity only prints the stack trace when it catches an exception. layoutLoadingInfo stays visible and layoutNoData never shows. In the paged list request, finishRefresh(flag, 0) is only reached on the success branch. When the response is not successful, when the UI-thread parsing throws, or when the outer request throws, nothing ends the pull state, so the scrollView header or footer hangs. The load-more branch for flag "1" also tests ProductList.size(), which is already non-empty from earlier pages. So an empty next page is treated as data, and the "no more" handling is skipped. It should test tempProductList instead.

I'll add finishRefresh(flag, 1) to each failure path. That means the else of the success check, the inner catch, and the outer catch. The outer catch also needs to hide layoutLoadingInfo via runOnUiThread, because it runs on the worker thread. The initial-load catch should switch to the no-data layout on the UI thread. When flag is "0" I clear ProductList, and I should call adapter.notifyDataSetChanged() right away so the adapter never holds stale items while the refresh runs. I still need to check that finishRefresh is safe to call from a non-UI thread. Tests should cover a thrown network call, a non-success response, and an empty second page, and confirm that the refresh completes in each case with the right visibility.